DispatchingFunction1 and several sibling callback classes implement a project-local one-argument function interface and return a local unit singleton. They report uninitialized properties through a local checks helper. Code that expects a standard Kotlin function type cannot accept them directly, and the parallel helpers duplicate what the Kotlin runtime already provides. These callbacks should be real Kotlin `Function1` instances that return `kotlin.Unit`, with the standard runtime null and initialization checks, and no change in behaviour.

DispatchingFunction1 switches on classId. In case 0 it takes the fragment's view model field `n`. If that field is null, it calls `Checks.throwUninitialized("conversationExtensionViewModel")` followed by `throw null`. Otherwise it hands the new value to the view model and returns `UnitValue.INSTANCE`. Case 1 drives a pager. After applying layout info it sets `measurementTrigger` to `UnitValue.INSTANCE`. All of this rests on `Lambda1`, `UnitValue` and `Checks`, which mirror the Kotlin runtime. Because the class is not a `kotlin.jvm.functions.Function1`, it cannot be passed where Kotlin code expects `(T) -> Unit`. Its unit value is also not the one Kotlin callers compare against.

I am implementing `Function1` and switching to `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not writing an adapter around `Lambda1`, because an adapter would keep the duplicate types alive. The other callback classes are moving to the same runtime types. The `measurementTrigger` value changes too, so anything that observes it should still see a non-null unit. I still need to check whether `Lambda1`, `UnitValue` or `Checks` have any other users before removing them. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. A test should cover three things. Case 0 returns `Unit.INSTANCE` and throws `UninitializedPropertyAccessException` naming "conversationExtensionViewModel" when the view model is unset. The instance is usable as a `Function1`. The pager path sets the trigger to `Unit.INSTANCE`.